The song list screen breaks whenever a search helper returns anything other than an ArrayList. The screen holds its filtered titles in an ArrayList field, so it casts the results of the number and title searches. A comment next to the cast admits that any other List type throws ClassCastException. The screen should accept whatever List the search returns. Across the activities and adapters, the redundant view casts around findViewById and the inflater should also go, so the code reads cleanly and compiles without those warnings.

Right now titles_sort is declared as an ArrayList<String>. Each time either search box changes, the screen assigns it the result of ZaznamDataSource.getSearchedSongsNumber or getSearchedSongsTitle, cast to ArrayList. That cast is the fragile part. If those methods ever build their result with another List implementation, or hand back an unmodifiable or empty list, the text watcher throws on the first keystroke. The surrounding comment says as much. Nothing downstream needs ArrayList: ModlitbaAdapter's constructor takes a List<String>, and titles_sort is otherwise passed straight to it. So the fix is to widen the field to List<String> and drop both casts. I'd rather do that than force the data source to promise an ArrayList, which would only move the coupling elsewhere. I still need to check what declared return type those static methods have. If it isn't already List<String>, the assignment won't compile without a cast.

In the same pass I'm removing the explicit casts on findViewById in this activity and in the others: the search fields, spinner, checkbox, button, pager and list view. The same goes for the view lookups in CategoryAdapter and ModlitbaAdapter, plus the pointless LayoutInflater and View casts there. This depends on the generic findViewById signature, so the compile SDK has to be new enough for that to resolve.

A test should type into each search box, including clearing it so the query runs with an empty string. It should confirm that the list refreshes without an exception, and it should also cover a search result that isn't an ArrayList.